The test for the 0x66 panel's switch list only checks that the "Porch light" toggle looks on when the list is opened again. It does not check the state value the screen actually got from the panel. A wrong or out-of-range value could therefore still pass, as long as the button happened to render as selected. The test should also confirm that the reported state stays in the panel's range, where 1 means on and 2 means off.

Separately, this test and the push service test each have their own copy of the steps that pick up and start the push service. Both should use one shared way of doing it.

Right now `aSwitchTurnedOnIsOnWhenOpenedAgain` stops once the reopened list shows "Porch light" with its `sbtn_smart_swith_1` SlipButton selected. That checks the widget, not the data behind it. I want to pin down the raw "OnOffStatus" value the screen got for the device's first switch. That value should read "S32,1,2|1": a signed value with range 1 to 2, currently 1. If it is checked, a regression that corrupts the range or stores some other encoding would fail the test, even when the button still draws as on.

To read that value I'll add a small helper. It walks the list adapter and casts each item to StructDeviceClassify. It matches on the name by passing the "Name" entry through `XmlDevice.getStrValue`, then takes the first map in the "Sn" list and returns its "OnOffStatus". It returns null when no row matches, so the assertEquals fails with a readable message. I'm fairly sure about the shapes of these values, but the casts still need checking against how the adapter is built. If the adapter item isn't a StructDeviceClassify, this will throw rather than fail cleanly.

The second problem is duplication. The service-startup block appears in this test and in PushServiceTest. It polls `getNextStartedService` and then builds PushService with `startCommand(0, 1)`. PushServiceTest's copy also checks the component class name, and this test's copy does not. Without that check, this test could grab some other started service. I'll move the PushServiceTest version, with the class-name check, into StandInRun as a shared `startPush` that waits 10 seconds and returns null on timeout. Returning null instead of asserting lets each caller decide. PushServiceTest will assertNotNull. Here, a null result probably just leaves `m_push` unset, so the teardown needs a look to make sure it tolerates null.

StandInRun therefore needs the Application and ServiceController imports. PushServiceTest can drop its direct Robolectric and Application imports. This test still uses `shadowOf` and RuntimeEnvironment elsewhere, so I'll leave those imports in place. The new assertion needs assertEquals plus the HashMap, List, StructDeviceClassify and XmlDevice imports.